The accident reporting date-of-birth screen reads and watches its view model state through short, unclear method names (`q()` to read a value, `g(...)` to subscribe) rather than the relay API the rest of the app is moving to. The view model's state also needs to be typed relays that the screen can use. The same pattern appears in other screens, such as volunteer registration and permit verification. I want the screen to use the standard relay calls so the code is readable and consistent with those screens. Restoring date of birth and email and driving the submit button must keep working exactly as today.

Today the fragment's setup block reads `dateOfBirthDisplay`, `dateOfBirthMillis` and `email` from the view model with `q()`. It subscribes to `buttonState` with `g(...)` through a `FragmentLambdaAdapter` wrapping a `ButtonStateCallback`. Nobody reading this can tell that `q()` means "current value" or that `g()` means "subscribe" without looking it up. The view model behind these fields, probably `AccidentReportingAgainstUnknownViewModel`, needs to declare them as `BehaviorRelay` fields so that the standard calls resolve. I'll confirm which view model `getViewModel()` and `viewModel2` actually return.

I'm replacing those calls with `getValue()` and `subscribe(...)`, not wrapping them in helper accessors on the view model. The other screens use the same rename, so doing the same here keeps one idiom across the codebase. The fields themselves go on the view model as public relays. `buttonState` starts with a default of false. The string and long relays are created empty, so `getValue()` returns null until something is published.

That null behaviour matters in three places. First, the date restore checks that `dateOfBirthDisplay` is neither null nor empty before doing anything, so an empty relay skips restore. Second, inside that branch the code calls `checkNotNull` on `dateOfBirthMillis`. That relies on `onDateSelected` publishing both values together, as the existing comment says. I'm not changing that logic, but it's worth checking against the new relay declarations. Third, the email branch already guards against null and empty values. Disposal stays as it is: `enableSubIfValidDisposable` goes into the view model's composite, and the button subscription goes into the fragment's `disposables`. Because `buttonState` has a default, a new subscriber gets false straight away.

Other callers of these fields, and any other uses of `q()` or `g()` on relays in the project, probably need the same rename. Tests should check three things. A previously selected date is restored into both the display string and the millis. Email is only prefilled when it is non-empty. The submit button's enabled state follows `buttonState` from its initial false onward.